On a real phone several screens misbehave in ways our Robolectric tests never notice, because they run without real text measurement or image decoding. In the meal dialog, the protein switch can be pushed past the dialog edge by its long label. The SOS call and SMS actions should keep the leading plus of an international caregiver number. A stored profile photo should still show correctly on Home and in the profile hub. I want the screen tests to run these flows under real rendering and pin down all three behaviours, so layout and number regressions fail in CI instead of reaching users.

Today the screen tests in ScreensAppTest run under Robolectric's default graphics. Text and bitmaps are not measured for real there. The nutrition test opens the "Mahlzeit hinzufügen" dialog, types "Rührei mit Schinken" and clicks the toggleable node inside the dialog. It never checks where that switch actually sits. Under fake measurement a long label takes no real width, so a switch squeezed off the dialog's right edge still passes. Likewise the profile hub test decodes a PNG only as far as the fake graphics allow. It removes the photo right after setting it, so Home never has to draw a stored photo.

For the nutrition test I am opting into GraphicsMode NATIVE, so labels get real widths. Then I take the dialog's toggleable node and assert that its unclipped right bound is no greater than the dialog node's right bound. That checks that the switch shows whole beside its long label. I prefer a bounds check over a screenshot or a hard-coded pixel width, because it states the actual requirement and survives theme and font tweaks. I am also shortening the meal description to "Rührei". The label that matters here is the switch's own label, not the description. A shorter description probably keeps the later waitFor and the meal-list assertions simple under real layout. The stored Triple's time and protein flag and the Levodopa timing warning stay as they are.

In the SOS part, the intents built for "Anna anrufen" and "Standort per SMS senden" currently expect tel: and smsto: URIs with bare digits. An international number without its plus is dialled as a national one, which is exactly wrong in an emergency. The app side probably needs to keep the leading plus when it normalises the stored number; that needs a look. The test should expect tel:+491701234567 and smsto:+491701234567. The SMS body with the maps link stays unchanged.

For the profile hub I am enabling NATIVE graphics there too, so the photo is decoded for real. I am also pinning a realistic phone configuration, w411dp-h891dp-xxhdpi, probably so that real decoding and layout happen at a believable density and size rather than Robolectric's default screen. The removal step moves to the end of the test. The photo stays stored while the test walks through every tab, Home included, so Home has to draw the stored image on the way. Afterwards I reopen the hub, confirm "Profilbild" still exists, and then do the "Entfernen" flow through the confirm dialog. Finally I assert that profileImageFile() is null. That order covers both the display on two screens and the deletion.

An edge case is the tab loop itself: it calls openHub() after every tab except LEARN. So I call openHub() explicitly once more after the loop rather than rely on where the last iteration leaves me. Keeping the checks on semantics and bounds, not pixels, avoids flakiness from font rendering differences between machines.

Alongside this, the Meds tab test gets the same treatment. Its undo banner is checked under native text with a long drug name, asserting that "Rückgängig" lays out on one line. The other app tests are tightened in the same spirit. Together the tests should pin down that the switch stays inside the dialog, the dial and SMS URIs keep the plus, and a stored photo survives a tour of the app before it is removed.